The merchant-network item classes, such as the terminal-modification row, set their view type with bare integer literals like 35. These are easy to mistype, hard to trace to the adapter that reads them, and duplicated across many classes. Every item's type code should come from one shared, named definition.

TermXgItem sets itemType = 35 in both its no-argument constructor and its (itemValue, itemKey) constructor. Its sibling rows do the same with their own numbers: TitleContentItem uses 7, ScanItem 36, SyrListItem 34, and so on. Nothing ties the number 35 to "terminal modification" apart from convention. Whatever dispatches on itemType probably compares against the same literals, so a collision or typo would go unnoticed.

The fix is to point every item at one named constant in the shared constants class. That means an ItemType entry for this row, here TERM_XG, imported from MechntNetConst. I am keeping the value in the constructors rather than overriding a getter, so BaseItem and its callers stay untouched. The constant has to hold exactly 35, or existing view binding breaks. The adapter's switch still needs a look to move it onto the same constants. A test should confirm that both constructors still give itemType == 35 and that no two ItemType constants share a value.